The settings, help and home screens keep the state for their staggered button fade-in in fields called ropeSet and ropeindx. Nothing about a rope happens on these screens. The flag starts a frame-counted sequence that fades buttons in one after another, and the integer counts rendered frames since that started. The misleading names make the render loops hard to follow and easy to get wrong when someone adjusts timings. The fields should be renamed to describe what they do, and behaviour should stay exactly the same.

In SettingsScreen, a completion action sets ropeindx to 0 and ropeSet to true after fading in the music buttons. Each render call then increments ropeindx while ropeSet holds. At frame 20 it fades in the sound on/off images, at 40 the Menu image, and at 60 the Play image, and it clears the flag so the fades are not queued again. HelpScreen uses frames 20 and 40 for Menu and Play. HomeScreen uses the same scheme for Settings/Help and then Play Again, which attaches its listeners on completion. The comment above the SettingsScreen fields already has to explain what ropeSet and ropeindx do. That shows the name no longer carries meaning.

I'm renaming the pair to fadeInSet and fadeInFrame in all three screens at once so the pattern reads the same everywhere. The field comment in SettingsScreen gets updated to match. I'm keeping this a pure rename. Factoring the repeated counter into a shared helper, or switching from frame counts to elapsed seconds, would change timing behaviour, because the current delays scale with frame rate. That deserves its own decision.

The fields are private, so the references are confined to each screen class. I still need to check that no leftover use of the old names remains in these classes. The boxed Boolean type and the exact equality checks against 20, 40 and 60 stay as they are. A test, or a manual check, should confirm that the buttons still appear in the same order and at the same frame offsets. It should also confirm that the flag is cleared after the last step so the fades do not repeat, and that HomeScreen's Play Again listeners still attach after its fade.